The Pocket regular order page and the Pocket quick order page both need the advance-collection warning use case, but no Koin module binds it. Resolving it fails at runtime, so the warning cannot be shown and the pages can break when they open. The use case should be resolvable from the Pocket use-case module, like the other Pocket use cases, so both pages can show the warning.

The Pocket use-case module defines a `factory` for each Pocket use case, for example `UpdatePocketSecuritiesAccountStatusUseCase`, which takes `get<PocketAccountRepository>()`. `GetPocketAdvanceCollectionWarningUseCase` has no definition in this module, and probably none anywhere else. Koin throws when the regular or quick order page asks for it. The cause is only a missing binding. The use case itself is probably fine, since its constructor just needs a `Dtno24310724Repository`.

I'll add a `factory` beside the existing ones and pass `get<Dtno24310724Repository>()`, with a short comment naming the two pages that use it. I'm using `factory` instead of `single` because the sibling use cases are factories and probably hold no state worth sharing. I also need to confirm that `Dtno24310724Repository` is bound as a single in the dtno repository definitions. If it isn't, this factory only moves the failure one level down. The dtno definitions are being edited as part of the same work, so I'll check that the repository's binding is in place there. A test should start Koin with the real modules and resolve `GetPocketAdvanceCollectionWarningUseCase`, which confirms that both it and its repository resolve.